The codebase has several parallel types for one concept, the keyboard shortcut key: Key, ShortcutKey, Shortcut, KeyBinding, InputEvent, and KeyCode under different packages. SpeedPanel's pause, decrease and increase keys use one of these variants, so the editor panel does not line up with the handlers that read them. One type should be used everywhere.

SpeedPanel keeps three public fields, pauseKey, decreaseKey and increaseKey, typed as app.shortcuts.Key. ScrollSelector passes speedPanel.increaseKey to GameBase.getShortcut and compares the result with the shortcut it was handed in dispatchEvent. Across the project the same idea goes by Key, ShortcutKey, Shortcut, KeyBinding, InputEvent and KeyCode, and KeyCode itself sits in more than one package. Because of that, the dispatchEvent overrides in Widget, ForwardingView, SwipeBase and ScrollSelector all differ on their parameter type. I am settling on app.shortcuts.KeyCode as the single type, since KeyCode is already the name more files use than any other variant.

For SpeedPanel the work is only the import and the three field types. The constructor body probably needs no change beyond what the new type offers, but I still need to check it. Everything that reads these fields has to move at the same time: ScrollSelector, the GameBase.getShortcut signature, and the other Element implementations. A compile of the whole project is the real test, since a leftover old type would break a dispatchEvent override. I also want a test that dispatching SpeedPanel's increase key through ScrollSelector still changes the speed.